In the advanced analysis jobs tests, two tests build the list of lane sample ids the same way Raw Data with all lanes selected would. Each has its own copy of that loop, one written as a for-loop and the other as nested forEach calls. The duplication means the tests could drift apart in how they choose samples. I want one shared definition of "all lane samples" that both tests use, with the tests' behaviour unchanged.

Right now sampleFactorsAnnotationsGiveTheLanesLevels walks ExperimentUtil.getLanes(experiment) with a for-loop and collects each lane sample's id into a list. sampleAnnotationPageShowsNamedGroups builds the same list with nested forEach lambdas. Both then pass the list to wizardCube(ExperimentDataKind.RAW, ...). The two copies give the same ids in the same order, lane by lane and then sample by sample. They only look different, and a later edit to one, such as filtering or reordering, would quietly skip the other.

I plan to pull the collection into a static helper, laneSampleIds(), inside the test class. It reads the shared experiment field, which is probably static since the helper is static, and returns a List<Long>. I'll keep the plain for-loop form and give the helper a short doc comment saying these are the ids Raw Data gives with all lanes selected, so it is clear why the cube is built from them. Each test then becomes a single wizardCube call with the helper's result. A parameterised helper that takes a data kind or a lane filter would be more than these tests need, since both want exactly the full RAW lane set.

No assertions change. The factor check (one factor, named "Group") and the AnnotationsEditor page check should pass exactly as before, because the ids and their order are unchanged. Running both tests after the refactor is the check. Any later test that needs the all-lanes raw cube should use the helper too, rather than writing its own loop.